The pager page class that builds the streak screens mixes two sets of names for the compose runtime. It casts the composer and types its two int-state fields as androidx.compose.runtime types, yet it calls the project's own short-named runtime API on them (X, L, p). It should use the project's runtime types throughout so it type-checks and lines up with the callers that build and pass these objects.

Right now StreakPagerPage declares dayKey and dayData as androidx.compose.runtime.MutableIntState. In invoke it casts p3 to androidx.compose.runtime.Composer, and each page branch casts again to that same type before calling group.X, group.L and group.p. It also compares remembered slots against androidx.compose.runtime.Composer.Empty. The methods it calls belong to the project's T0.o_2 composer, and the rest of the code works in the T0 types: int states from chat.ui.B_2.j are cast to T0.h0_2, composers arrive as T0.k_2, and the empty sentinel is T0.j_2.a. So the androidx names don't fit. I'll change the field types to T0.h0_2, cast p3 to T0.k_2, cast to T0.o_2 in both branches, and use T0.j_2.a as the sentinel. I won't add androidx import aliases the way some sibling files do, because they are being moved off those aliases as well.

The sentinel needs care. The checks against it use identity, so it has to be the same object that L() returns for an empty slot. Otherwise the cached positioning callback would be rebuilt on every pass, or never built at all. Changing the constructor types means every place that creates StreakPagerPage must pass T0.h0_2 values, so those call sites need a look. A test should confirm the file compiles. It should also check that page 0 and the other pages each render their content, and that the remembered callback is created once per slot and then reused.